In the FAQ/CST detail list, recycled rows show stale state. Note inputs don't show their saved value. A label hidden on one item can stay visible from an earlier item. HTML content in the WebView can render wrongly with some encodings or characters. Each row should reflect only its own item.

In the adapter, the input view holder's bind stores the item but never writes item.item.value into valueNote, so the field stays empty or keeps text from whatever row the view last held. Both holders set the label view to VISIBLE when the label is non-empty but never reset it otherwise. Since RecyclerView reuses views, a row with no label can inherit a visible label from a previous binding. The content holder has the same flaw in reverse: it sets the WebView to GONE when content is empty but never back to VISIBLE when content is present.

I'll set valueNote from the value (falling back to an empty string), add the missing GONE and VISIBLE branches, and switch from loadData to loadDataWithBaseURL with null base and history URLs. loadData probably handles characters like '#' or '%' and non-ASCII text unreliably. The other approach loads the raw string with the given MIME_TYPE and ENCODING. A test should bind a labelled item and then an unlabelled one to the same holder, and check visibility and the note text after each bind.